RectF and StringComparison2 have moved out of the support.internal package into new homes: RectF into com.belvovio.editor.internal.graphics, and StringComparison2 into a primitives package. Files still importing them from support.internal no longer compile. Every caller needs to resolve both types from their new locations so the editor builds again.

This file imports a group of helpers from com.belvovio.editor.internal.support.internal. The group includes RectF and StringComparison2. Both types now live elsewhere. RectF is in com.belvovio.editor.internal.graphics. StringComparison2 is under a deeper package that ends in imaging.internal.primitives, a name whose purpose is unclear to me. So both old import lines point at types that are no longer there.

I could add forwarding types back in support.internal, but that would leave two names for the same class. Instead I'm pointing the imports at the real locations. Only those two imports change. The other support.internal imports, such as ListUtil, Matrix3, ShapeNode and StringFormatter, stay as they are.

Other files need the same edit:
- many layout4 classes import RectF and sometimes StringComparison2;
- classes still inside support.internal, such as Path2 and LazyDERSet, now need an explicit RectF import, because it is no longer in their own package.

A clean build of the whole module is the real test.